The DTV product details view model no longer builds. The shared analytics models have new camelCase constructor parameters and some extra fields, and the DTV section builder is now invoked on the usage domain entity rather than taking it as its first argument. This screen still uses the old forms. I need it compiling against the new APIs and behaving as before. The product details content must render the same way. The close, more-info click and more-info view events, and the TV page view, must still reach analytics with the same category, name, page, type, status and label.

Today, when getDtvUsageWithProductSpecUseCase returns Result2.Success, the view model passes result.value as the first argument to buildDtvSections, followed by resourceManager, category, dtvIdentifier and the rest. The tracking methods build AnalyticEvent with snake_case arguments: event_category, event_name, event_page_name, event_type, event_status and, where relevant, event_analytics_label. trackScreenView builds AnalyticPage with page_name. Both the builder and the analytics models have moved on, so none of these call sites match any more.

The section builder is now an extension on DtvUsageWithProductSpecDomainEntity. I will call it on the success value and keep the remaining arguments unchanged and in the same order. At this call site the compiler probably can't resolve the extension from the type it infers for result.value, so I cast explicitly to DtvUsageWithProductSpecDomainEntity and add the import. That cast is a runtime check. If the use case can ever produce a different value type, this line throws instead of failing to compile. I still need to look at the use case's declared return type: if it already gives that entity, the cast is redundant and I should remove it rather than keep a misleading one.

For the analytics events, I map each old field to its new name. event_name becomes eventName, event_page_name becomes eventPageName, event_type becomes eventType, event_status becomes eventStatus, and the label becomes itemData. The old event_category value, MY_DTV_PRODUCT_DETAILS, now goes to primaryCategory. The new model also has a state field, and I set it to the same constant so the event keeps its grouping. That choice is my reading of what state means, and I should confirm it with whoever owns the analytics schema. trackMoreInfoView has no label before or after, so I leave itemData out and rely on the model's default. I still need to check that a default exists. trackMoreInfoClick passes the nullable analyticsLabel straight through, so itemData must accept null. AnalyticPage now takes primaryCategory, and this page has no category, so I pass null explicitly alongside pageName = DTV_TV_PAGE.

Other screens that build AnalyticEvent, AnalyticPage or call buildDtvSections probably break the same way and need the same mapping. Existing unit tests for this view model that assert on the old snake_case fields will need updating too. I'd rather the mapping be identical everywhere than work out per screen what state and primaryCategory should be.

Tests should capture what is passed to analyticsHelper.trackEvent. For close, itemData must be CLOSE. For more-info click, itemData must be the given label, including null. For more-info view, eventType must be ALERT with no item data. All three must have state and primaryCategory equal to MY_DTV_PRODUCT_DETAILS, eventPageName DTV_TV_PAGE and eventStatus SUCCESS. For trackScreenView, a test should assert pageName DTV_TV_PAGE and a null primaryCategory. The success path should still produce the same view entity for a given domain entity, resourceManager, category and dtvIdentifier.